The interstitial ad wrapper has confusing parameter names. The constructor takes something called `adUnitIdrd`, and the load callback names its argument `_interstitialAd`. These read like typos and break normal Java naming. The parameters should get clear, conventional names without any change in behaviour, so the class is easier to read and maintain.

The constructor stores its argument in the `adUnitId` field. The argument itself is called `adUnitIdrd`, which is unclear and looks like a stray suffix. Inside the anonymous `InterstitialAdLoadCallback`, `onAdLoaded` takes a parameter called `_interstitialAd`. The leading underscore is only there to avoid colliding with the `interstitialAd` field it is assigned to. Neither name affects behaviour, but both make the code harder to scan. I'm doing the same cleanup on parameter and local names across the module.

I'll rename the constructor parameter to `adUnitId`. The existing `this.adUnitId` qualifier already tells the field and the parameter apart. For the callback parameter, reusing the field name would force `InterstitialAdWrapper.this.interstitialAd` on the assignment, so I'll use `loadedAd` instead. These are parameter names only, so callers and the public signature's types stay the same. No new test is needed beyond the existing load and show behaviour still compiling and passing.